The feed list crashes when a post has a tall, narrow image whose pixel height is smaller than the 200dp preview height. Such an image is fine to show whole. It should show without errors so the feed (and screens built on it, like search results) keeps working.

In the image-loaded callback in FeedListView, an image taller than 3:2 whose aspect is also taller than the screen's gets cropped to a fixed height of 200 times the display density. Bitmap.createBitmap rejects a height larger than the source bitmap's height. So a small tall image, for example a narrow thumbnail or one decoded at low resolution on a high-density screen, throws and breaks the row. The crop assumes the image is always at least 200dp tall, and nothing checks that.

I'll clamp the crop height to the smaller of the image height and the 200dp value. I could add a separate branch that skips cropping. But clamping keeps one code path, and a clamped crop is just the full image, which is what we want. The else branch uses setMaxHeight, so it needs no change. A test should load a tall image shorter than 200dp into a feed row and check that it renders without an exception.